The annotation screen's public entry points have misleading names. The method that opens the drawing screen is called startActivity2, as if it were a second variant. The method that unblocks the next save is called setIsSave, which sounds like it sets the flag when it actually clears it. Callers in the React Native bridge module are hard to read because of this. The names should say what they do, with no change in behaviour.

Today the bridge module opens the annotation screen through GraffitiActivity.startActivity2. It deletes the HuiJiao/pizhu directory first and passes success and error callbacks. It calls GraffitiActivity.setIsSave in three places so the teacher can save again: in the error callback, when isNetworkAvailable reports no network, and in the upload's error handler. Inside the activity, setIsSave writes false to a static isSave flag. save() returns early while that flag is true. So "setIsSave" means the opposite of what it reads as, and the "2" in startActivity2 is unclear and stands for no other variant.

I'm renaming in place rather than adding new methods and deprecating the old ones. These statics only serve this bridge, so keeping aliases would just preserve the confusion. The starter becomes start, the clearing method becomes clearSaving, and the private flag becomes saving so the guard in save() reads naturally. The class comment that mentions setIsSave gets updated too. Every call site in this module has to move to the new names in the same step, or the build breaks. I still need to search the rest of the project for other callers of startActivity2 or setIsSave, since any I miss will also fail to compile.

Behaviour must not change. onCreate still resets the flag, a second tap on save is still ignored until clearSaving runs, and each failure path still re-enables saving before it sends PostilErrorEvent. A test should confirm that after a failed save, a later save goes ahead, and that a repeated save is ignored while one is in progress.